The MP3 recorder never enforces its maximum recording length. The timeout check only runs once, at the start when the count is 0, so recordings continue past the configured limit. Also, when starting the recorder throws, the listener is never told and the recording state stays active. Recordings should stop on their own once they exceed the limit, and start-up failures should be reported to the listener as errors.

Right now startRecord schedules a timer that posts message 6 with mRecordSeconds every 1000 ms. It then posts MSG_REC_UPDATING once with the starting count. notifyRecordUpdate compares secondInFact against maxRecordLength, but it only runs for MSG_REC_UPDATING, so that one comparison at 0 is the only check that ever happens. The periodic case 6 just calls notifyRecording, so the timeout is never reached. I'll do the check in case 6: if isRecording is set and (int) msg.obj is greater than maxRecordLength, call stopRecordForTimeout; otherwise call notifyRecording. Gating on isRecording keeps a tick that is already queued after a stop from triggering a second stop. The comparison stays strictly greater-than, to match notifyRecordUpdate. The stale comments that describe the one-shot check need rewording or removing.

The catch (Throwable) in startRecord only logs. I'll have it send message -1 so the existing error path calls onRecordError. That path should also set isRecording to false and cancel recordSecondTimer, with a null check, because the timer may not exist yet if the exception came early. A test should check two things: with a small maxRecordLength, ticks past that value trigger a timeout stop exactly once. And an exception during start gives one onRecordError with no ticks afterward.